The text object that the game screen uses to draw on-screen messages is named as if it only shows the app version. In practice it renders whatever text is passed to setMessage, at the position given there. The misleading name makes the message-drawing code hard to read and invites mistakes, such as someone assuming it is version-only and repurposing or removing it. Rename it so the name matches what it actually does. Behaviour must stay exactly the same.

Today the field versionLabel is a TextObject built at rightX, -0.075f with the letters texture, added to the sprites list, and later used to draw messageText. That drawing happens after matrix[12] and matrix[13] are set to messageX and messageY. Nothing in these parts of the file ties it to a version string; it is the generic message renderer. The name is just stale, so the fix is a pure rename to messageLabel. I prefer that over adding a separate message object and keeping versionLabel. A second object would duplicate the texture and sprite setup while the old one went unused.

Every use has to change together: the field declaration, the construction and addTexture call, the sprites.add entry, and the drawText call in the message-drawing path. Constructor arguments, texture, and position in the sprite list all stay the same, so rendering and texture handling should not change. I still need to search the rest of the project for any remaining versionLabel references, for example in other classes or reflection-style lookups. Any direct references I miss will fail to compile, so the build itself is the main check. A test, if any, should only confirm that setMessage text still appears at the given coordinates.